The several background tasks that refresh cache status for a playlist each talk to the settings, playlist, audio item and cache objects through their own differently named calls for the same ideas. These are the retention setting, the offline/auto-download setting, "is this the playing playlist", the item's key, "is this the current track", the cached flag, the status and the source type. That makes the tasks hard to keep consistent and easy to break when those classes change. All of these tasks, including this cache status task, should use one shared vocabulary, with their behaviour unchanged.

Right now this task reads two settings through `isSaveFavoritesEnabled` and `isAutoDownloadEnabled`. It decides whether the service plays this playlist with `isSameAs`. It keys cache entries by `getId()`, compares against the current item with the instance method `isSameItem`, checks `isRetained()` on the cache entry, reads `getState()`, and tests locality through `getMedia().isLocal()`. The sibling refresh tasks do the same work but call `getUrl`, `getFilename`, `contains`, `isCacheable`, `getLocation`, `setCached`, `getClearCache` and so on. The logic is essentially one routine written against several dialects of the same API, and I want all of them on one surface.

The target names are `AppSettings.isRetentionEnabled` and `isOfflineModeEnabled`, `playlist.matches`, `item.getUri`, the static `AudioItem.isSameTrack(item, current)`, `CacheItem.isCached` and `getStatus`, `getSourceType().isLocal()`, and on the service `hasItem`, `getItem`, `download` and `setRetained`. I could keep a per-task alias layer instead. But then the drift stays, and it only hides the duplication. Switching every call site makes the shared structure obvious and lets the older names go away later. A static `isSameTrack` also fits the case where `current` is `AudioItem.empty()` better than calling a method on one side. I'd still like to confirm how it treats the empty item.

The risk is meaning, not syntax. I have to be sure the old per-task setting names really referred to the preference that `isRetentionEnabled` now exposes. The same goes for the old auto-download names and `isOfflineModeEnabled`. Otherwise one task silently starts following a different toggle. The same applies to `isRetained` becoming `isCached` here: the guarded branch must still fire for exactly the entries it used to. The control flow itself stays as is. That covers the cancellation check per pass, the `access$3100` check, the QUEUED download path, and the PLAYING/STREAMING handling. Both loops in this task, the one with the audio service and the later one without it, need the same key and flag changes. The other refresh tasks get the matching edits, and there are probably more callers to sweep.

Tests should pin the behaviour. A queued, downloadable, non-local item with offline mode on triggers `download(uri, false, false)`. A local item or a non-downloadable one does not. A cached entry loses retention when the retention setting is off or the `access$3100` check fails. An entry is treated as current only when the service plays the same playlist and the track matches, and with a different playlist nothing counts as current.